The relation list identifies its rows (CP, guard, gays, girlfriends) by bare integers 0–3. These are repeated across the item providers and the fragment that builds the list. A typo or reordering would silently mismatch a row with its provider. The type values should be named and defined in one shared place.

Right now RelationGaysIV declares itemViewType = 2. Its sibling providers hard-code their own numbers: RelationCPIV uses 0, RelationGuardIV uses 1 and RelationGFsIV uses 3. RelationFragment passes the same literals into each MultiRelationEntity it adds. Nothing ties the provider's number to the one the fragment uses except convention, and a comment even has to explain which number means which row. I'll reference named constants from a shared ItemType holder in the constant.type package: RELATION_CP, RELATION_GUARD, RELATION_GAY and RELATION_GF. Both sides then read from one definition.

The constants must keep the existing values 0–3, because the fragment's comment about rows 2 and 3 and the click handling probably depend on that ordering. They also need to be ints so the overrides still type-check. Every provider and the fragment change together. A quick check should confirm each provider's itemViewType equals the type used for its row in the fragment.